Failures in the event list repository's background loads currently vanish without a trace. When fetching installed events or the account's event data fails, nothing is recorded, so problems cannot be diagnosed. These errors should at least appear in the app's logs.

Two RxJava subscriptions in EventListRepository pass an empty lambda as the error handler. One posts the row info list into getInstalledEventsData(). The other handles the account data and, for third-party accounts, goes on to call loadThirdPartyLoginInvitations. Because the onError handlers are empty, any exception upstream is swallowed. The LiveData is never updated, and nothing shows why. Having an explicit onError at least keeps RxJava from routing the error to its global handler, but the empty body discards the information.

The project's imports suggest Timber is the logging library, though I still need to confirm it is set up. Passing Timber::e as a method reference is the smallest fix, and it logs the throwable with its stack trace. I am not changing the LiveData state on failure. Surfacing errors to the UI is a separate decision. A test could pin down that an upstream error still leaves the LiveData value untouched and does not crash the subscriber.